The battle tests each carry their own copy of the same setup code. Every class has a private helper that writes an encrypted data table into its temporary folder. Every class also starts the headless asset layer by hand, and keeps the old `Gdx.files` so it can put it back in tear-down. The copies drift and make each new test long to write. I want one shared place for writing tables and bringing up the headless backend, so a test only lists the tables it needs.

Today `SkillFamiliesTest` works like its siblings `BattleRulesTest` and `BattleJobsTest`. Its `setUp` calls `GameFixture.startHeadless(folder.getRoot())`, keeps the returned `Files`, then calls `HeadlessAssets.start()`. It writes each table through a local `table(name, json)`, which encodes the JSON with `Base64DesCodec` under `GameFixture.DATA_KEY` and writes it to `folder/data/name`. `tearDown` clears the save and sets `Gdx.files` back. All three classes repeat that helper almost word for word. `BattleJobsTest` also repeats the game boot loop.

My plan is to move the table writer into `GameFixture` as a static `table`. `writeData` now remembers the target directory and now writes its fixture tables through `table` too, so one code path encodes every table. Tests then use a static import of `GameFixture.table`. I also want `startHeadless` to do the asset start-up itself, so callers just call it and ignore any return.

The ordering edge case is real. `table` depends on the stored directory, so it only works after `startHeadless`/`writeData` has run for this folder. Every `setUp` already calls `startHeadless` first. Restoring `Gdx.files` leaves the tests, and I still need to check where that reset now happens so state doesn't leak between test classes. The unchanged tests are the check: they should pass as before and read back the tables the shared `table` writes.